The CSV comparison tool for route crossings never closes the files it reads and writes. Streams stay open after loading, and after saving when an error occurs, and the output may not be fully flushed. The comparison also quietly drops original positions when the search through the calculated list runs past its end, so the report misses rows. Both files should always be released, and every original position should appear in the output, paired with an empty line when it has no calculated counterpart.

Today the load method creates a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes it, and the catch blocks only print stack traces. The save method works the same way with a FileOutputStream, an OutputStreamWriter and a BufferedWriter. To close these on every path, I have to declare the stream variables before the try block and initialise them to null, then close them in a finally block. On the read side, closing fileIn is enough. On the write side, closing the BufferedWriter flushes its buffer and closes the streams beneath it. If the writer was never built, I fall back to closing fileOut directly. Each finally block gets its own IOException catch that prints the trace, which matches how the method already handles errors.

The other problem is in the matching loop. Each original item is searched for in the calculated list, starting at an index and counting up. When calculatedIndexSearch reaches calculatedCount, no match has been recorded, so the original row never reaches positionsOriginal. After the search, I check whether the index has run out. If it has, I add the original item paired with a new, empty GuidanceCsvLine, so both vectors stay the same length. I also set i to calculatedIndexSearch. How that interacts with the outer loop's bounds and the later index bookkeeping still needs a careful look, so a new row is neither skipped nor processed twice.

Tests should cover three things. A save that writes fully must produce complete output. The input file must be released after a load, even one that throws. An original list that is longer than the calculated list must yield placeholder pairs instead of missing rows.